Callers that hold only a citizen's identity-document number cannot find out what kind of document it is. The citizen registry stores this type (RCI_TDI). A DAO lookup is wanted that takes the document number on a given Oracle connection and returns the type, or null when no citizen matches.

This DAO already does Oracle queries that throw DAOExeption and close their statement in a finally block, but none of them reads RCI_TDI from sictbrci by RCI_NDID. The new citizen and MPI work probably needs the document type when all it has is the number, for example to fill a search or a publication, so I am adding a small accessor. It follows the existing pattern: a PreparedStatement with a bound parameter, SQLException logged and rethrown as DAOExeption with the error code, and the statement closed quietly in finally.

One number can match several rows. I order by RCI_NIC and take the first row so the answer is deterministic, the lowest NIC. When nothing matches I return null instead of throwing. A test should cover a single match, several matches where the lowest NIC wins, no match giving null, and a SQLException becoming a DAOExeption. Callers still need checking to confirm they handle null.